Web activity entrances sometimes show up or get fetched when they should not. If a prepare broadcast for an activity is repeated while its info request is still running, the pending entry and its countdown ticker are built again. The request coroutine is not tied to the view model, so it keeps running after the screen goes away. Removing an activity's entrance does not cancel an activity that is still counting down, so it can appear later anyway. Repeat broadcasts, teardown and removal should all leave no stray pending work behind.

In `onRecvActPrepareBC` a repeat broadcast is ignored only when the pending entry in `mActPendingShowMap` already has a non-blank url. While the request is in flight the url is still blank, so a second broadcast falls through and rebuilds the entry and its ticker. The request path guards with `isQuerying` and `lastReqTime`, but that guard only covers sending the request. I'll widen the early return so an entry with `isQuerying == true` also counts as a repeat. The rebuild then won't happen while a query is pending, and a failed or finished query that resets the flag without a url still allows a retry. I'm assuming the flag is cleared on completion. That needs a check further down in the coroutine.

The request runs in `GlobalScope.launch(CoroutinesTask.UI)`. It waits a random delay up to `actCountDownTime` and then queries, and nothing cancels it when the view model dies. The file already has `mLifecycleScope`, so I'll launch there. Teardown then cancels the delay and the query, and the `GlobalScope` import goes away. I'm not adding a separate Job map, because the lifecycle scope covers teardown and the map entries already track each activity's state.

`removeActEntrance` only clears `mActEntranceMap` and notifies observers. An activity that is still pending in `mActPendingShowMap` or has a ticker in `mPendingActCountDown` survives removal and can show later. I'll remove both entries up front and call `TimeTickerMachine.removeTicker` with the ticker's `uniqueId`. The existing `containsKey` check still controls notification, so removing an activity that was only pending won't notify observers. Tests should cover three cases. A second broadcast during an in-flight query leaves a single ticker. Removing a counting-down activity means it never shows and its ticker is gone. Clearing the view model stops a delayed request.